Forced voice announcements can interfere with each other. If a birthday greeting or "体温异常" announcement is followed quickly by another forced announcement, the delayed release from the first one can clear the "forced playback in progress" state while the second is still playing. Queued forced texts can then start over it. Forced announcements need to stay exclusive until their own playback ends.

Right now `startSpeaking` sets `isForcePlayComplete` to the value of `isForce`. For the birthday text it posts a main-looper callback that clears the flag after 10000 ms, and for "体温异常" after 1000 ms. Those callbacks don't check whether the announcement that scheduled them is still the current one. A stale timer from an earlier announcement can therefore clear the flag during a later forced announcement. There's a second problem too. Waiting forced texts each spin in their own thread with `while (isForcePlayComplete) sleep`, then call `startSpeaking`. The check and the start are not atomic, so two waiters can both see the flag go false and both start. Also, the flag is a plain field read from several threads, so its visibility isn't guaranteed.

I'll make the flag `@Volatile` and add a volatile counter `forcePlayId`. Each forced start increments it, and the delayed callback clears the flag only if the id it captured still matches. I prefer this over cancelling Handler callbacks because nothing keeps a Handler reference, and a generation id is cheap. In the waiter loop I'll do the check and the `startSpeaking` call inside `synchronized(this@VoiceManager)`, so only one waiter wins each release. The increment is not atomic on its own. It is probably fine when callers reach `startSpeaking` through that lock, but other callers should still be checked. A test should pin down two things: a birthday announcement followed by another forced one doesn't get its flag cleared by the first timer, and two queued forced texts never start together.